Building the five-reel line paytable allocates a fresh scratch array on every pass through the stop-enumeration loop. That is one allocation per combination of symbols, n to the fifth in total, which wastes time and garbage-collector work. The paytable contents must not change.

The method walks every stop combination with a do-while loop. Each pass fills `paytable[line[0]]…[line[4]]` with the two `readLine` results and then calls `LinesCalculation.iterateStops(line, new byte[numberOfReels][n])`. That condition builds a new two-dimensional byte array every time. For n symbols over five reels this is n^5 throwaway `numberOfReels`-by-n arrays. They do nothing except give `iterateStops` a buffer, so the work grows fast with the symbol count. My fix is to allocate `symbolsOnEachReel` once, before the loop, and pass that same array on every call.

The risk is whether `iterateStops` relies on getting a zeroed buffer each time. If it reads the array as if it were fresh, or builds up counts in it without clearing them, reusing one array would change which stops it visits. That would also change when the loop ends. Before I make the change I need to read how `iterateStops` uses that argument. A test should build the paytable both ways for a small symbol set and check that every entry matches.